The share click handler for history items is hard to read. It copies its own fields into locals for no reason and runs null checks on values that cannot be null. One of these checks carries a long, garbled label string, and the Android version cutoff is a bare 29. I want the handler cleaned up so that a reader can follow it. The image and video paths should still build the same URI, the same way, on each Android version. This keeps the behaviour unchanged, but the code becomes easier to review and maintain alongside the similar tidy-up in the video viewer.

Right now onClick copies this.downloadMedia and this.adapter into locals and then calls Intrinsics.checkNotNullParameter on both. It never uses the adapter local after that. It also builds a string, uriLabel, whose text is an unclear fragment. That string exists only as the message for checkNotNullExpressionValue calls. Both the image and video branches check view.getContext() with one of these calls, and they check the URI again after Uri.parse or FileProvider.getUriForFile. The version gate in both branches is a raw SDK_INT >= 29.

I'll drop the locals and let the code read downloadMedia straight from the field. I'll also remove the expression-value checks along with uriLabel. Uri.parse doesn't return null for a non-null string, and getUriForFile either returns a URI or throws. That throw already sits inside the existing try, so the checks add nothing in practice. A view's context should also be non-null. I'll keep the two checkNotNullParameter calls on path and context in the image branch, because they guard the stored imgLocalPath. Changing that guard isn't part of this tidy-up. I'll write the cutoff as Build.VERSION_CODES.Q and reword the comment to say "Android 10 (Q)". That matches how the video viewer now uses Build.VERSION_CODES.N in place of 24. The boundary stays the same: Q is 29, and the comparison is still >=.

Other code needs no edits for this. I still need to confirm that the adapter field is used elsewhere in the class, or decide whether it can go. A test should check that on API 29 and above the intent carries Uri.parse of the stored path unchanged. Below 29 it should carry a FileProvider URI under "com.yourappid". The test should also cover both the isImage and video branches.